The edit-profile value stored with the application parameters never comes back when the header data is read from the local database, so the app loses that setting after a reload. It should survive a save-and-read round trip like the other parameters, and the existing round-trip test should cover it.

In HeaderDatabaseHelper's read loop, every other parameter is copied from the cursor into the bean: the linkedin web view, the prized event URL, the join counter, the manifesto PDF URL, the terms URL. EDIT_PROFILE is not copied, so getEdit_profile on the returned object comes back empty. HeaderBean's nested parameters class has a getter for edit_profile but no setter, so neither the helper nor a test can populate it. I'll add setEdit_profile to the bean and read EDIT_PROFILE with getString next to JOIN_COUNTER. While I'm there, the cursor is only closed inside the branch that iterates rows, so I'll move the close out of that branch behind a null check. The cursor is then closed even when no rows come back.

I still need to confirm that the EDIT_PROFILE column is actually written on insert and created in the table schema. If it isn't, the read returns nothing or fails. In HeaderDatabaseHelperTest, I'll set "edit profile" on the parameters before saving and assert that the same string comes back on read, alongside the existing round-trip assertions.